When a user is followed from one search tab, the new follow state is meant to reach every other tab. The code that carries it uses misleading names (a "search query" method, parameters called type, postId, commentCount), so it is hard to follow. Names should say a user id and a follow state are passed.

When a follow succeeds, showFollowMessage in this fragment casts the parent to SearchContainerFragment and calls propagateSearchQuery with the user id and the new follow state. The parent null-checks each child and fans the pair out, including to updateUserAdapter. That method bails out while userAdapter is still null and otherwise calls userAdapter.updateFollowState. The data is right, but the names are wrong: the parent method talks about a search query, updateUserAdapter calls its arguments commentCount and postId, and the middle parameter of showFollowMessage is called vehicleId. I am renaming, not changing behaviour. The middle parameter is unused here; I'll call it position, since the view interface probably passes one, though that still needs a check.

Renaming the parent method means every sibling fragment that calls it must switch over in the same change, and so must the child update methods and the presenters' followUser parameters, so the ids read consistently end to end. The null checks on the parent and the adapter stay as they are. A test should pin down that following a user in one tab updates the user adapter with the same id and follow state as before.